The two-class authentication measurement code produces compiler and IDE warnings: it has redundant casts and local variables that are computed but never used. I want it cleaned up so real warnings stand out, with no change to classifier setup, averages or reported statistics.

In the classifier setup, the `RandomForests` branch casts a `RandomForest` to `Classifier` before assigning it. That cast is redundant because the type is already a `Classifier`. The class-average helper sums the `counter` entries into `avg`, divides with an explicit `(double)` cast on `numClasses`, and then returns `(int) avg`. That final cast suggests `avg` is a double, so a compound `/=` already divides in floating point. I still need to confirm its declaration, because if it were an int, dropping the cast would quietly switch to integer division. In the statistics block, `N` and `array` are assigned and never read, so they can go.

The same redundant-cast cleanup applies to the one-class measurement class and to the other occurrences in this class. Those include enumeration casts, `Integer.valueOf` boxing in `printf`, and the unused `Evaluation eval` locals. This is purely behaviour-preserving. A test, or simply a rerun, should show identical averages, mean and stddev of ACC, and printed result rows before and after.